Opening the path "//cricket/main" through SmartRouter does not reach the cricket main page, because the router's mapping has no entry for it. That path should open CricketMainActivity, so that links, redirects and tests can use the path to open the cricket home page.

Right now the route table in SmartrouterMapping$$impl maps several cricket paths to their activities: "//cricket/player" goes to PlayerInfoActivity and "//cricket/match_detail" goes to MatchDetailActivity. Nothing maps "//cricket/main". So when SmartRouter.buildRoute(context, "//cricket/main").buildIntent() runs, it probably gets no target, and the main page cannot be opened by its route. The fix is to put one more entry into the same route map, next to the other cricket routes, pointing at com.ss.android.dynamic.cricket.CricketMainActivity. This keeps it consistent with how every other page in this initializer is registered. Adding a special case in the caller would not do that.

CricketMainActivity also needs a look. It is moving its content fragment to CricketMainFragment and handling a possibly null intent. Those are separate changes, but they are needed for the routed activity to come up cleanly. A Robolectric test should build the intent from the route, start the activity, and check that a match card in the recycler shows "IND" with the score "245/6" from the fake server response.